The selection handler interface names every parameter generically: `paramPart` on the bulk operations and `paramInt` on each select, deselect, lock and unlock method for points, edges, boundaries and subdomains. Implementers and IDE hints get no idea what the integer means. The parameters should read as what they are, a part and an element id. The interface's signatures, types and behaviour must stay exactly as they are, so existing implementations and callers keep working untouched.

The interface `SceneGraphSelectionHandler` declares two bulk methods, `deselectAll` and `unlockAll`, that take a `SceneGraphObject.Part`. It also declares sixteen per-element methods that take an int, covering select, deselect, lock and unlock for each of point, edge, boundary and subdomain. Every parameter is named by its type alone. The int is clearly the id of the element being acted on, so I am renaming it to `id` everywhere and `paramPart` to `part`. The factory that builds handlers has the same generic naming (`paramSceneGraphObject`, `localObject`), and I am renaming those to `object` and `handler` at the same time. That keeps the two files consistent.

This is purely a readability change. Parameter names in Java are not part of a method's signature. Implementing classes such as the physics and draw-object handlers compile unchanged whatever names they use, and no caller is affected. I am not renaming the methods, adding overloads or changing the Part type, because any of those would ripple into every implementation. I am keeping the existing doc comment that bulk operations act on one Part at a time. There is no behaviour to test beyond the project still compiling. It is probably worth a look at whether the implementing classes should adopt the same names later, for consistency in their own bodies.